Polaris schema links (sslocal://polaris?url=…) open in a different browser activity from http pages. That browser handles the back key differently: it doesn't step back through the page. These links should open in the same browser as http pages, so back navigation behaves the same everywhere.

Right now buildBrowserIntent in UrlIntentBuilder returns null when the polaris URI names no page. Otherwise it builds an intent aimed at LuckyCatBrowserActivity, sets the URI as data and applies the URL params. The http path probably already uses LuckyCatBrowserExposeActivity, whose back key goes to the page. So a polaris page behaves differently only because the intent targets a different class. The smallest fix is to aim the intent at LuckyCatBrowserExposeActivity and leave the null checks and the data and param handling alone. I'll also update the method's doc comment to describe the new behaviour. I'm not copying back-key handling into the older activity, because that would keep two browsers in sync by hand. Whether LuckyCatBrowserActivity has other callers still needs a look.

Tests that assert the launched component need updating. PageBridgeTest's luckycatOpenSchema check should now expect LuckyCatBrowserExposeActivity and still find bundle_url starting with the inner page. In SdkBrowserTest the host may start other activities first, so the test should pick the started intent by component class rather than take the next one blindly.